Callers that want to refresh one province's atlas from a server must currently wire up the install pipeline themselves: resolve the province directory, build the download function with a stop guard, adapt the progress callback and pass the session count and asset source. Provide a single entry point that does all of this, so that each caller starts an atlas sync the same way.

Today AtlasCache exposes installAtlas and syncAtlas, and each of them takes many low-level pieces. For installAtlas, these are the root directory, a download Function2, a two-argument progress callback, a download gate, a size check, a session count and an AssetSource. Anyone who wants "update province X from server Y" has to build all of that. They resolve provinceDir, wrap atlasUrl in a DispatchFunction2 with a StopGuard, and read getSessionCount(root). I want one static method that takes the province, context, server, a one-argument percent callback, canDownload, stillActive and the guard.

Inside it I set guard.condition to stillActive, so that stopping the guard is tied to the caller's liveness check. The two-argument progress becomes the single percent form, with the text dropped. The size check always returns true, because this sync is not told any size in advance and nothing can be refused on space. The session count comes from the root directory, and the asset source comes from BundleCache.createAssetSource. The new method does not change installAtlas or syncAtlas themselves. A test should check that progress percentages reach onProgress. It should also check that downloads stop once stillActive turns false and that nothing is rejected for size. The callers in other files probably need to move to this method.